The MIDlet class is littered with redundant casts. Every repaint and serviceRepaints call on the splash screen, the text screens and the batter viewer is written through a cast to Canvas. Command and listener setup goes through a cast to Displayable, and the display lookup casts the MIDlet to MIDlet. These variables already have types that expose those methods, so the casts only add noise and make the long loading sequence hard to read. I want these calls written plainly on the variables, with no change at all in what the game shows or when it repaints.

Right now the MIDlet class reaches through explicit casts for many routine calls. The startup code builds a SplashCanvas, shows it, and then at each loading step from 10% to 100% calls showMessage followed by repaint and serviceRepaints. Each of those two calls is written as a cast to Canvas. The same pattern appears where the splash is shown again, in the up and down scrolling of textScreen, in both text-screen setup methods, and in the batter stats viewer built from a ScreenCanvas. There, getHeight and getWidth go through Canvas casts, and addCommand and setCommandListener go through Displayable casts. The display lookup also passes this through a cast to MIDlet.

None of these casts change anything at runtime. They are upcasts: this is already a MIDlet, so that one is plainly redundant. For the canvas-typed variables, the same code already calls subclass methods directly. It calls showMessage and showImage on splashScreen, setHeading, addImage, addText and setListener on viewer, and setPage, getPageCount and setKeyListener on textScreen. That strongly suggests these classes extend Canvas, and so inherit Displayable, but I still need to check each class declaration. Some of them could instead extend a vendor canvas such as the Nokia FullCanvas, which GameScreen extends. FullCanvas is itself a Canvas subclass, so the inherited methods would still resolve without a cast.

The fix is simply to call the methods on the variables themselves. I thought about pulling the repeated repaint-then-serviceRepaints pair into a small helper, since the loading sequence repeats it over a dozen times. That would change the structure rather than just the typing, though. It would also add a new method when all I want is a purely mechanical cleanup that reviewers can check at a glance. I keep the call order exactly as it is: showMessage, then repaint, then serviceRepaints. In the text-screen methods, displayManager.show still comes before the repaint and the command listener setup.

Overloads are the edge case that matters. Removing a cast can change which method is chosen if a subclass overloads repaint or addCommand with a more specific parameter type, or if a subclass declares a method with the same name and a different signature. For zero-argument calls like repaint, serviceRepaints, getWidth and getHeight, dispatch is virtual anyway, so an override was already being called through the cast. Display.getDisplay takes a MIDlet, so passing this resolves to the same method. I still need to confirm that no class here declares a differently typed overload of addCommand or setCommandListener.

Similar tidying is happening in other files at the same time. HighScoreScreen drops its unused icon, tableHeight and spaceCharSize locals and the discarded trim call. ScoreHud stops casting canvas to FullCanvas and drops the null casts and the "+ 0" terms. GameScreen drops the redundant parentheses, the unused flags and an empty loop. This file only needs the cast removal. Any imports that become unused, such as Displayable, should get a quick check, though Canvas is still referenced through Canvas.DOWN.

Since the behaviour should not change, a test should pin down what the user sees. The splash should show each loading percentage in order and then the logo. Text pages should scroll up and down and clamp at the first and last page. The batter viewer should place its image, stat labels and bars from the same width and height values, and keep the Back and Choose commands wired to this listener. A clean compile against the same profile is the main check.